The web page screen never shows its error overlay when a page fails to load; users just get a blank or broken view. Also, picking an image from the gallery for the page deletes the user's original file. The overlay should appear when the page itself fails, and gallery files should be left alone.

In onReceivedError the overlay is gated on "404".equals(error?.errorCode). errorCode is an integer, so comparing it to a string is never true and the overlay never appears. Checking for 404 there is probably wrong anyway, since HTTP status errors likely arrive through a different callback. What matters is whether the failed request is the page itself. I'll gate on request?.isForMainFrame == true, so a broken image or script doesn't cover a working page. The existing text with description and errorCode stays the same. A test should show the overlay when the main-frame load fails and not when a subresource fails.

In onActivityResult, request codes 2 and 3 both call handleResult with isNeedDel set to true. That deletes media.realPath even for a gallery pick, which is the user's own file. Only the camera's temporary capture should be removed. Request code 2 is probably the camera path, which needs a check at the launch sites. I'll pass requestCode == 2 and fix the comment to match. A test should confirm that a gallery selection leaves the source file in place and a camera capture is still deleted.